In the weather list adapter, the `NumToImage` method builds three arrays of digit drawables and names them `Imgarr1`, `Imgarr2` and `Imgarr3`. Nothing in those names tells a reader which digit style each array holds. The method spreads these arrays across several switch branches, for time, low temperature and high temperature. That makes it easy to pick the wrong array, and it is slow to check that each slot gets the right style. Rename the arrays so each name says which digit set it holds. Drawing behaviour must stay exactly the same.

`NumToImage(float value, int type)` starts by building three local int arrays, each with ten drawable IDs, one per digit 0 through 9. The first array holds the `white_no*` resources. The second holds `small_low_no*` and the third holds `small_hot_no*`. The method then switches on `type`. The time branch indexes the first array to fill `mImgTime1` and `mImgTime2`. The low-temperature branches index the second array to fill `mDecimalNum`, `mPoint`, `mLowNum1`, `mLowNum2` and `mLowMinus2`. The high-temperature branch indexes the third array for `mHighNum1` and `mHighNum2`.

The problem is readability. `Imgarr1`, `Imgarr2` and `Imgarr3` are numbered, not descriptive. Checking that the high-temperature slots really draw hot-style digits means scrolling back up to the array declarations. The method is long and the low-temperature branch has several nested layouts: four slots when there is a fraction and the value exceeds 9, fewer otherwise, and a no-fraction path where `mDecimalNum` and `mPoint` are reused for the ones and tens digits. A mix-up such as `Imgarr3` in a low slot would look no different from correct code.

I will name each array after the resource prefix it holds, so the name and the drawables agree. That gives `whiteImgArr`, `smallLowImgArr` and `smallHotImgArr`. Naming them by role, such as time or high, is another option, but the prefix names stay accurate if a branch ever reuses a style for a different purpose. The code itself suggests bigger changes, like hoisting the arrays into static final fields or merging the repeated set-visible-then-set-background pairs. Those change structure and allocation behaviour, and I want this to be a pure rename that is easy to review. The arrays are local to the method, so nothing outside `NumToImage` refers to them and no other file needs editing.

Every use has to be updated consistently. In the time branch that covers both sides of the `first > 0` check and the `second` lookup. In the low branch it covers the fraction-and-over-9 case (`Decimal`, `second`, `first`), the fraction-and-single-digit case, the no-fraction case with `mDecimalNum` and `mPoint`, and the final branch that sets `mLowNum1`/`mLowNum2` and hides `mLowNum1` when the tens digit is zero. In the high branch it covers the conditional `mHighNum1` and the unconditional `mHighNum2`. Any old name I miss fails to compile, so the compiler catches gaps. A wrong substitution, such as swapping low for hot, would compile fine and is the real risk, so I will check each replacement against the array it replaces.

Edge cases are unchanged because the indexing logic stays as it is. A tens digit of zero still draws index 0 in the time branch. It still hides `mHighNum1` and `mLowNum1` in the other branches. The `minus` layout-param adjustments are untouched. Indices are still digits derived from the value, so the bounds are the same.

A test should confirm that output is identical for each `type`. For time values like 7 and 12, the slots should show the white digits "07" and "12". For low temperatures, the small-low drawables should land in the same slots, with the same visibilities, for fractional values above and below 10, whole values above and below 10, and negative values. For high temperatures, the tens slot should be hidden for single digits. Comparing the resource IDs assigned to each `ImageView` against the current build shows the rename changed nothing.